BackupQueue does not compile because it still writes recording fields that the recording entity no longer uses. Those fields now carry a backup prefix. Backup attempts must keep recording the failure code and the attempt time so the backup status stays visible and correct.

BackupQueue writes to the recording in three places. When an attempt starts, it clears the failure code and stamps the attempt time. On success it sets UPLOADED, clears the code, and stores the attempt time, uploadedAt and driveFileId. On failure it sets FAILED with the code and a timestamp. All three places use the names failureCode and lastAttemptAt. The recording model now probably calls these backupFailureCode and backupAttemptedAt, which would match the BackupFailureCode type that DriveClient returns. So every copy() call has to move to the new names.

The fix is a straight rename. The meaning stays the same: the code is cleared before the network call and backupState is left alone until the outcome is known, as the comment says. I also need to check the DAO queries, the Room migration and any UI that reads these columns. A test should show that a failed upload stores backupFailureCode and backupAttemptedAt, and that a later success clears the code.